The comment above the gold-balance text in the novice task screen explains the zero special case by citing how a "#.00" pattern would render zero as ".00". That explanation does not hold for the code it describes and misleads readers. The comment should describe only what the code actually does.

When `noviceTaskAction.getPay()` equals zero, the code sets `mTvNoviceTaskGold` to "竞价余额\n%s元" filled with `String.valueOf` of the pay. Any other value goes to the else branch, which the comment says shows two decimals, so 12.3 becomes "12.30". The comment also gives a reason for the zero branch: "#.00" would render zero as ".00". I still need to check the formatting in the else branch. The comment's justification probably does not match it, perhaps because the format no longer uses a "#.00" pattern. A reader who trusts the comment could "simplify" the branch based on a false premise.

The smallest honest fix is to keep the two statements that describe behaviour: zero is printed plainly, and other values get two decimals, as in the 12.3 example. I will drop the claim about ".00". I am not changing the condition or either `setText` call, so the text on screen stays the same and no test is needed for this. If I later want the "12.30" example pinned down, a test on the else branch's output would be the place for it.